The home-list settings screens are hard to read because their view model classes carry misleading names. The multi-select search screen's view model is called MultiSelectActivity, the single-select one CommonSelectSearchActivity, and the preview one HomeListPreviewFragment, even though none of them is an activity or fragment host. Each should be named after the screen it serves and for the role it plays, so readers can match hosts with view models.

HomeListSettingMultiSearchSelectActivity extends ViewModelActivity<BaseInputListBinding, MultiSelectActivity>. It pulls a MultiSelectActivity from getViewModel() in initData and builds one in createViewModel through obtainViewModel(MultiSelectActivity.class). That class is the view model for this screen, but its name reads like a second activity, so anyone tracing the host finds two "activities" for one screen. The sibling single-select screen and HomeListPreviewActivity have the same naming problem. I'll rename the view model classes to HomeListSettingMultiSearchSelectViewModel, HomeListSettingSingleSearchSelectViewModel and HomeListPreviewViewModel, each in app.association. The names pair each view model with its host and say what the class is.

In this host the change is the import, the generic type argument, the local variable type in initData, the createViewModel return type and the class literal passed to obtainViewModel. The class javadoc gets rewrapped to name the new type. Behaviour should not change. The null-extras path into readArguments and the swipe-back setup are left alone. The Kotlin class also has a qualified this@MultiSelectActivity reference, used for the adapter refresh, that has to follow the rename. I still need to search for other references, such as string-based lookups, proguard rules or manifest entries that might mention the old names. A test should check that createViewModel returns an instance of the renamed class and that initData still passes the intent extras through, including null.